The health networks feed shows wrong data as rows scroll and as likes finish. A row that is not a post can show the " @Privonex" tag because it keeps text from a post row shown earlier in the same view. A like or unlike that completes after the list has changed, for example after an earlier unliked LIKE row has left the list, can change the count and liked state of a different row. Each row should show only its own tag, and a like result should update the item the user tapped. Wrong counts and tags undermine trust in the feed.

The adapter reuses row views. In the type three and type two bind paths, the type-based text view gets " @" plus the health_networks_Privonex string when the condition holds; for type two that condition is getPoatType() equal, ignoring case, to "POST". No branch handles the other case, so a recycled view keeps the tag from its last post row. I will add an else branch in both places that sets the text to an empty string. I considered setting the text once before the check, but an explicit else keeps both branches together and is easy to read.

The like response handler looks up networkModels.get(positoin) with the position captured at bind time. If the list shifts before the response comes back, that index points to another item or past the end. The existing comment says the unliked LIKE row is already removed by object, which means the handler can reach the bound model directly. It uses networkModel, probably the item captured when the row was bound, so I will read isItemLikedUser, setLikeCount, setIsItemLikedUser and getAction on that object instead. The counting logic stays the same: parse likeCount, subtract one on unlike or add one on like, then call notifyDataSetChanged. I still need to confirm that networkModel is the same instance held in networkModels, and not a copy, or the visible row will not change.

Tests should check three things. Scroll a feed that mixes POST and other post types and confirm non-post rows show no tag in both view types. Unlike a LIKE row so it is removed, then finish a pending like on a row below it, and confirm the right item's count and state change. Confirm an index past the end no longer throws.